The scratch-card adapters load images through opaque calls like `b.d(mContext).a(s).b()` cast to `f_2`. Nobody can tell what these do or safely change them. Image loading here should read as plain Glide calls with the same cropping and placeholder behavior.

Right now `ScratchDetailAdapter.convert` loads each icon URL by calling `b.d(mContext).a(s).b()`, casting the result to `f_2`, then calling `.a(holder.imgBg)`. The names are unclear, so I infer the chain from its shape and from the matching calls in `ScratchTaskAdapter` and `ScratchDetailActivity`. It is probably with, load, centerCrop and into. In the task adapter, the extra `.b(R.mipmap.icon_scratch_default)` is most likely the placeholder. I'm switching these call sites to `Glide.with(mContext).load(s).centerCrop().into(holder.imgBg)`. Plain Glide is what the opaque wrapper seems to sit on, and it removes the casts entirely.

The same chain runs in `ScratchTaskAdapter`, which keeps its placeholder, and in `ScratchDetailActivity.showDetails`. All of them need the same rewrite, and each `d.c.a` import has to go. I'm adding a small `ImageLoader` helper over Glide too. The direct Glide calls stay here, though, because the adapters hold a `Context` and the helper only accepts an `Activity`.

To check it, I want a test that confirms each item still renders center-cropped. The task cards should also show the default placeholder while their image loads.